The file manager wrapper lets callers reach the project's source sets and the current source set. It gives no access to the constraint sets, though. Run-creation UI needs to list every constraint set and find the one that new runs use by default, so the user can pick a constraint set for each run.

FileMgr is a thin wrapper over the design engine. Today it returns the current source set by wrapping the pointer from designi.FileMgr_getCurrSrcSet in a FileSet. It has no way to get at constraint sets. The new run-creation code, which is probably building implementation runs with ExpInfo and its getConstrSet, needs two things. It needs every constraint set, to fill a chooser, and it needs the current constraint set, to preselect a default. I'll add a list accessor that walks the pointer array from designi.FileMgr_getConstraintFileSets and wraps each one. I'll also add a single accessor that mirrors getCurrSrcSet. I'm keeping the same thin-wrapper style and not doing any filtering in Java, so the engine stays the source of truth.

The native entry points still need to be declared in the designi bindings. I also need to check that ArrayList is imported here. One edge case is the current-constraint accessor: unlike the null-checked run getters elsewhere, it doesn't check for a zero pointer. So I need to confirm that the engine always has a current constraint set. Tests should check that the list comes back in the engine's order, and that the current set is one of its entries.